The setting presenter still subscribes to its network calls through the presenter-level bridgeSubscribe helper, while the other presenters that use the same MVP bridge base, such as registration, are moving to an explicit form. SettingImpl needs to be brought in line so it keeps compiling and behaving the same. The reply-notice call and logout must keep their current success, business-failure and error handling. The type each callback receives should be stated outright, not left to inference.

Today SettingImpl passes bridgeSubscribe { ... } as the onNext callback and bridgeSubscribe(true) { e: ApiException -> ... } as the error callback on the reply-notice request. The logout chain uses bridgeSubscribe for its onNext as well. Those helpers come from BaseMvpBridgePresenterImpl, and the element type is inferred from the lambda. Registration is switching from the same helpers (and simpleBridgeSubscribe(this)) to consumer types in the base.mvp package that carry an explicit type argument, so this presenter has to follow. The helpers are probably being retired or no longer infer cleanly. I will use BridgeNextConsumer<ResultBean<Any>> for onNext and BridgeErrorConsumer<ResultBean<Any>>(true) for errors, adding the imports for them and ResultBean. I am not writing a local wrapper. The point is one shared, explicit pattern across presenters.

The behaviour must not move. A code of 0 is success. A non-zero code goes to setReplyNoticeError(it.msg), not showError, and the comment there stays. An ApiException still goes to showError(e.message), and the true flag carries over unchanged. The type argument has to match what the observable emits after map and applyNetworkSchedulers, and I still need to confirm that ResultBean<Any> is right for both chains. In logout, the onNext body still calls initViewPager on the channel listener, then unloading, then logoutSucFinish, and I need to check its error argument too. Tests should pin the three reply-notice outcomes and that a successful logout makes those three view calls.